Theme colours in the stock list screens are written as raw signed integers like -1 and -16777216. Nobody can tell at a glance which is white and which is black. Make these colour values readable so theme code is easier to review and maintain, with no visible change.

In StockResultAdapter.getView the row background is set to -1 or -16777216 depending on whether theme equals AppConstants.THEME_WHITE. Each TextView found through the ids in `to` gets the opposite value. Those literals are opaque white and opaque black as ARGB ints, but that isn't obvious, and it is easy to swap them by mistake. The framework's named constants Color.WHITE and Color.BLACK have exactly these values, so I'll use them and import android.graphics.Color. That is better than defining local constants, because the framework names are standard and the same pattern repeats across the other adapters and activities.

The same cleanup applies in StockListAdapter, StockEditAdapter, StockIndicesAdapter, StockMainActivity and SingleStockActivity, including red, gray and green. Values without a named Color constant, like -16744448 and 805293056, stay as they are. Behaviour must not change. A check should confirm that rows still render white-on-black and black-on-white for the two themes.